The parcelable level record still uses field names like levelIndex, playerName, scrollSpeed, tapCount and missCount, which no longer say what it carries. It holds a song's resource id, title, speed, best score and star count. The fields should say so, so that the game screen and song list read naturally and stay consistent.

LevelData currently declares levelIndex, tapCount and missCount as ints, playerName as a String and scrollSpeed as a float. It writes and reads them in a fixed parcel order: int, string, float, int, int. The game screen is moving to song.resourceId, song.title, song.speed, song.bestScore and song.stars. It keys its preferences by resource id, feeds resourceId and speed into the tile view, and shows title and best score. So the record should expose those names: resourceId, title, speed, bestScore, stars. Renaming in place is simpler than adding a second class or keeping accessor aliases, and the extra "music" parcel already travels as this type.

The slot order in writeToParcel and the Parcel constructor must stay identical after the rename, with resourceId first, then title, speed, bestScore and stars. Otherwise a round trip would silently swap the two trailing ints. A test should parcel a LevelData with distinct values in every field, unmarshal it via CREATOR and check each field. Every other reader of the old names, such as the song list adapter and whoever builds the records, probably needs updating too.